The projection step in mmgalaxy's star transform uses cryptic local names (s1, sy, si0, si1, sz1, syz), so it is hard to tell which values are screen scale factors, which are the screen centre, and which are per-point depth scales. Rename them so the perspective projection reads clearly, without changing what ends up in screenCoords.

After building the rotation matrix, the method computes a horizontal and a vertical scale from host.screenWidth / 320 and host.screenHeight / 200, each times 256, plus half the screen width and height as the centre. Inside the do/while loop it rotates each point, adds viewDist to get an integer Z, divides both scales by Z, and writes X and Y times those depth scales plus the centre into screenCoords. The arithmetic is fine; the names just hide it. The odd pair "s1" next to "sy" and "si0"/"si1" make it look as if the two axes are treated differently when they are not.

I only rename: scaleX/scaleY, centerX/centerY, depthScaleX/depthScaleY. I keep the expressions exactly as they are, including the centre being host.screenWidth / 2 and host.screenHeight / 2, which as written is integer division that is then stored in a float, so odd screen sizes round the same way as before. All uses are local to this method, so nothing else needs to change. A test should confirm screenCoords is identical for fixed angles, viewDist and screen size, ideally including an odd width or height.